The orders tests count and read list rows wrongly now that the list has a pull-to-refresh header. The header is counted as a row, and rows are read at shifted positions. The tests should count and read only the real order rows, so that their assertions stay meaningful.

Right now `count` returns `list.getAdapter().getCount()`, or -1 when there is no adapter, and `row` calls `getView(i, null, list)` on that same adapter. Once a ListView has a header view, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. Its count then includes the pull-to-refresh header, and index 0 is the header rather than the first order. So counts are off by the number of headers, and `row(list, 0)` builds the wrong view.

I will add one small helper that unwraps `HeaderViewListAdapter` with `getWrappedAdapter()` and otherwise returns the adapter as it is. Both `count` and `row` will go through it. I could offset indexes by `getHeadersCount()` instead, but that would spread arithmetic across call sites and still leave the count including the header. The null case still has to give -1, and lists without headers must behave exactly as before. A test should check that the count equals the number of orders and that row 0's text matches the first order.